The request-body builder is exposed under many aliases: nested classes such as CommonParams, RequestParams, ApiParams and HttpParams, and static fields params, json, body and requestJson that all point to one object. Callers should use one name for the builder and one for the body, so the code reads plainly.

Right now JsonParams holds four static fields that reset() sets to the same fresh JSONObject. put writes through params, and callers read back whichever alias their subclass suggests. In this fragment the user-info request calls CommonParams.getInstance() for its effect and then reads CommonParams.params. CommonParams adds nothing, so it is only JsonParams under another name. The aliases hide the fact that every caller shares one mutable body. They also make it easy to read a field that looks separate but is not.

I want to collapse everything onto JsonParams.getInstance() and the single JsonParams.json field, and delete the nested classes. reset() becomes private because no subclass needs it now. I could have kept params as the field name, but other callers already read json, so json is the one to keep. Every importer of the nested classes has to switch, including the files not listed here. Behaviour should stay the same. The body is still read right after getInstance(), and the cache key is still built from url plus "_" and params. I should check that each remaining getInstance() still starts a new body. A test should confirm that the body sent holds exactly the keys that were put after the last getInstance().